The home screen's red-point loaders still reach the fragment's view binding through `binding`, but the base classes now expose it as `dataBinding`. The menu-alert loader no longer fits the new API. It needs to keep setting the alert's visibility exactly as before, so the home screen builds and behaves the same.

FavoriteRedPointLoader ends by setting fragment.binding.ivHomeMenuAlert's visibility. It shows the alert when PromotionHelper.PromotionActions.isPromotionShown() is true or WelderexUserPolicyApi.newFeedbackCount is above zero, and it runs that check under withContext(Dispatchers.IO). The fragment's binding accessor is being renamed to dataBinding across the project. RedPointLoader, the vocabulary loader and the scene index scroll listener all move to it, so this call site has to follow or it won't compile.

I'll rename only the accessor and leave the rest alone. The IO switch, the OR condition, and VISIBLE versus GONE all stay as they are. The view is still written after withContext returns, so the write happens in the caller's context, as it did before. Adding a compatibility alias for binding is probably not worth it, since the other call sites are migrating directly. A check should confirm that the alert still shows when either condition holds and hides when neither does.